The alert cells use the alert's "inhibited" flag to mean that the cell is being held down. The grey background in NORMAL, and the frozen inverted look in ALERTS, ADVISORY, CAUTION and WARNING, are all tied to that flag. The name suggests the alert is suppressed, not that it is being pressed, so the code is misleading to read. The drawing should key off a state that plainly means "held down by the user". The visible behaviour must not change.

In AlertDrawable, every level branch in the switch tests alert.pending together with alert.inhibited. In NORMAL, either flag selects blackPaint with iconGrey, and the comment explains it as the held-down state. In ALERTS, the white look with iconNormal appears only when both flags are false. In ADVISORY, CAUTION and WARNING, the highlighted paint (whitePaint, accentPaint, redPaint) appears only when both flags are false and timer.delayTimer.output is on. Otherwise the cell stays in its inverted look.

The flag is really acting as a press indicator, so I am changing these reads to alert.pressed and updating the comments to say "pressed". I am not adding a separate pressed check next to inhibited, because that would leave two flags with overlapping meaning. The conditions keep the same shape, so the painter's behaviour is unchanged as long as the field holds the same value.

The field itself lives in the alert class, which also has to change. So does every place that sets or clears it, probably the touch handling, and I still need to search those out so nothing keeps writing the old name. A test should confirm that a pressed alert draws grey in NORMAL and stays inverted in the flashing levels regardless of the timer. It should also confirm that an unpressed, non-pending alert still alternates with delayTimer.output.